Device-type checks throughout the app switch on the bare numbers 0, 1 and 2 from ZalApp.getDeviceType. A reader cannot tell which number means phone, tablet or TV without a comment. The checks should read by device name so the layout choices are clear and easy to keep consistent.

In AdapterLiveCategories.onCreateViewHolder, the code switches on ZalApp.getDeviceType(mContext) using integer literals. Case 0 inflates item_movies_categories_phone. Cases 1, 2 and default all fall through to item_movies_categories_tv. Only a comment explains what 0 means, and the same literals are repeated in other adapters and activities, including AdapterChannels, AdapterCategories, AdapterRecords, NewGuideActivity and RecordedVideosActivity. I want named constants in app.quamedex.com.service.Constants, namely DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. I prefer these to an enum because getDeviceType returns an int, and constants keep every call site unchanged apart from the labels.

The constants have to be compile-time values for them to work as case labels. Their values also have to stay 0, 1 and 2 in that mapping, or some device types would get a different layout. Behaviour stays the same: the default branch still falls back to the TV layout here. A test should pin the constants to their old numeric values and check that each device type still inflates the same layout. Every other file that switches on the device type needs the same replacement and a new import.